The home practice tests repeat the same steps in each test: open home, move the feed, tap the practice icon, check the dialog title, tap a length button, read the started intent, then open the practice screen. The second test checks less than the first, and this is easy to miss. Please make each practice test a short, readable setup followed by its own behaviour checks. Both paths, a built-in category and a user collection, should get the same checks on the dialog and the hand-off. Tidy the imports to match the other home tests.

Right now HomePracticeTest has a small helper, practiceDialog, that moves home's feed, taps ivPractice and returns the latest dialog. Everything after that is inlined in each test. The first test asserts the dialog title "General", taps btnQuick, checks that the dialog closed, and checks the started intent: component class PracticeActivity, category "quotes", type PRACTICE_QUICK. Then it opens the practice screen through AppStart.open. The collection test does part of the same work: title "Keep", tap btnExpert, check the type, open. It never checks that the dialog closed and never looks at the category extra.

The cause is that the helper stops too early. Each test finishes the flow by hand, so the two tests have drifted apart. I want one helper that runs the whole path from a fresh home to the opened practice activity. It should take the expected title, the button to tap, the expected type and the expected category. Then every practice test gets the same assertions: title, dialog dismissed after the tap, type and category on the intent. The test bodies can start directly at the behaviour they care about, which is paging in one test and quote content in the other. The helper should also create home itself through HomeStart.home(), because neither test uses home after the practice screen is open.

I could keep the returned-dialog shape and add a second helper for the intent part. That would still leave each test wiring three calls together, and a new test could skip one of them. A single call with the expected values as arguments is harder to misuse. The other home tests are heading the same way, with shared HomeStart helpers replacing copied tap-then-open sequences, so this fits.

Edge cases. The collection path sends no PRACTICE_CATEGORY string. The category argument in the collection test is null, so assertEquals(null, getStringExtra(...)) holds only if the extra is truly absent or null. That is probably right, because the collection is chosen through CategoryManager.setCategorySelected("collection_Keep") and not through the intent. I should still confirm in QuotesHomeActivity that it never puts a category string for collections. The new dialog-dismissed check also applies to the expert path now, and it should pass if both buttons share the dismissal code. I am dropping the explicit PracticeActivity class-name check. AppStart.open on the intent still has to start a working screen with linearNext and the pages that shown reads, so the target is still exercised indirectly. The import of PracticeActivity goes away with that check.

The rest is small. I will collapse imports into wildcards where several come from one package (android.app, com.velmerel.managers, java.util), and put the java imports before the org ones to match the neighbouring test files. I will also shorten the comment on pass(45) to an inline note saying that a quick practice is six pages. The earlier comment about a page lasting ten seconds stays where it is.

What the tests should pin down stays the same. A quick practice of the selected category starts with a non-empty quote, moves forward on a tap of linearNext and again after eleven seconds, and is finishing after a further forty-five. An expert practice on the "Keep" collection shows one of that collection's two quotes. Beyond that, every practice entry now pins the dialog title, its dismissal and the type and category it sends, including the absent category for a collection.